SwipeRefreshLayout is still written against the old RefreshHeader type from the widget.view package, and against member names on LottieRefreshHeader that the header classes no longer use. The headers are being moved onto a common BaseRefreshHeader with readable Lottie calls, so the layout needs to accept and drive a BaseRefreshHeader. That includes setRefreshHeader, which callers use to install a custom header. Pull-to-refresh and the closing animation should keep behaving as they do now: play to the last frame, then return to the start position.

Today the layout keeps its header in a public refreshHeader field typed as RefreshHeader. setRefreshing(true) calls onRefreshStart(this, null) on it and then animateToTrigger. animateRefreshHeader casts the header to LottieRefreshHeader, stops playback on its animationView, and cancels whatever is in its frameAnimator. It then builds a new ValueAnimator from the current frame to getMaxFrame(), drives it through FrameUpdateListener, and stores it back into frameAnimator. When it ends, it calls animateToStart. The duration is (maxFrame - frame) * 16 / 1.25 ms, so it is zero when the view is already on the last frame.

The header side is moving to a BaseRefreshHeader base class. LottieRefreshHeader now exposes its view as lottieView and its frame animator as animator. It uses named Lottie calls such as cancelAnimation, isAnimating and playAnimation in place of the unclear names it had. The refresh entry point on the base class is startRefreshAnimation. Every use of the old type and members in this layout has to follow: the import, the field, the local in animateRefreshHeader, the setRefreshHeader parameter, the refresh-start call, and the field and view accesses. If they don't, the layout no longer lines up with the headers.

I'm keeping the logic of animateRefreshHeader the same and only retargeting names. To halt playback before taking over the frames I'll use pauseAnimation rather than a cancel. Cancelling could reset the frame, and the very next step reads getFrame() to pick the start value, so the frame has to survive the stop. Cancelling the previously stored animator still matters, so that only one source ever calls setFrame. The hard cast to LottieRefreshHeader stays. A different BaseRefreshHeader subclass still fails there, and I'll keep the comment saying so with the new type name rather than widen the behaviour in this change.

Other places need a look. LottieRefreshHeader's pull handler now reads layout.refreshPositionAnimator alongside startPositionAnimator, so the layout's animator field has to carry that name wherever it is declared and assigned. Any caller that builds a header and passes it to setRefreshHeader must hand over a BaseRefreshHeader. setRefreshHeader still assumes the header sits at child index 0, and that assumption is untouched.

A test should cover these cases:
- setRefreshing(true) reaches startRefreshAnimation on the installed header.
- animateRefreshHeader, started mid-animation, cancels the earlier animator, runs from the paused frame to the maximum, and replaces header.animator with the new one.
- Once it finishes, the layout animates back to start.
- Starting from the last frame gives a zero-length run that still ends in animateToStart.